TransformedArea fails to load because its static initializer throws when the packed string it reads from is empty. Any code touching the class breaks. The class should load cleanly, and the decoded entries should be usable empty strings rather than nulls.

The static block loops with `while (true)` over `encoded`, which is the empty string. On the first pass it calls `encoded.substring(pos, pos + partLength)` with pos at 0, and the end index pos + partLength is past the end of an empty string. That throws, so class initialization fails. The helper `toXorChars` has a related problem: with `chars.length < 2` it also matches an empty array and then writes to `chars[0]`, which would throw too. I'll make the loop run only while `encoded` is non-empty, and narrow the helper's check to exactly one character. Checking emptiness at the top of the loop is clearer than special-casing inside it.

If the loop is skipped, `decoded` keeps its initial nulls. I'll fill it with empty strings first so whatever consumes these entries gets empty strings, not nulls. Sibling classes with the same pattern need the same treatment. A test should load the class without error, and `toXorChars` should accept an empty string.